RedeemActivityAction accepts its activity as a plain Any and casts it to RedeemActivity inside each branch of invoke. That loses type checking at the call site and repeats the cast in several places. The action should require a RedeemActivity directly.

Right now the constructor takes `activity: Any`. Each branch of `invoke` then casts it. Index 0 does an inline `(activity as RedeemActivity).onBackPressed()`. Indexes 1 and 2 each declare a local `val activity = this.activity as RedeemActivity` that shadows the property. If a caller passes anything else, it only fails at runtime with a ClassCastException when the button fires. Nothing in the branches shown uses the value as anything but a RedeemActivity, so the wide type buys nothing.

I'll change the parameter type to RedeemActivity and drop the casts and shadowing locals. The branch bodies keep referring to `activity`, which now resolves to the property. Behaviour stays the same for valid callers. Every place that constructs RedeemActivityAction still needs checking to confirm it passes a RedeemActivity and not a generic Context or Any, or those sites won't compile. No new test is really needed beyond confirming the back and withdraw actions still work.